The landing screen still depends on the old helper layer: its own deep-link logger and log-concatenation utility, the old permission-guide launcher, the old ad manager and ad-type enum, the old remote-config entry point, and the old generic parameter type for its base activity. The rest of the app is moving to the shared common, remote-config, permission and ads modules, so this screen needs to move too. The wanted outcome is that the landing screen builds against those shared modules and keeps behaving the same: deep-link parsing, the notification-permission guide, remote-config refresh, the interstitial decision and cleanup on destroy.

Today LandingActivity extends BaseAppOpenLandingActivity parameterised with ActivityParams. It creates a PermissionGuideLauncher in onCreate and calls launch(). It calls RemoteConfig.getInstance().fetch(), and it asks PlayAppMarker whether an AdType.Interstitial should show for "I_EnterMainPage". Its deep-link parsing logs through DeepLinkHelper.LOG and LogUtil.logConcat. In onDestroy it reaches into the launcher's registered, context, receiver and callback fields to unregister from LocalBroadcastManager. Every one of these references points at a helper package that the app is consolidating away from. The sibling DetectByShareActivity is getting the same treatment, with its LogHelper import dropped and BaseActivity taken from the common UI package, so leaving this screen on the old types would probably stop it from compiling once those packages are gone.

The approach is a direct swap with no change in behaviour. The base class type parameter becomes BasePresenter. The permission helper becomes RuntimePermissionHelper, and its registration call is registerReceiver2(). The ad check goes through AdsManager.getInstance().shouldShowAd with AdType taken from the adtype package. The deep-link logger is DeepLinkIntents.LOGGER. Remote config is refreshed with refreshFromServer(false). I read the false as "don't force a refresh", which keeps the casual intent of the old fetch(), but I still need to check that parameter's meaning in RemoteConfig before I rely on it. For the "featureId: " concatenation log I use net.pubnative.lite.sdk.a_2.q, the same helper DetectByShareActivity now uses for its "Get url: " log. Its name is unclear, but matching the sibling keeps the two screens consistent.

I could write a small local wrapper to hide these renames. I'd rather not, because the rest of the codebase already calls the shared types directly, and a wrapper would just rebuild the layer being removed. The same goes for onDestroy. I keep the manual unregister with the fields renamed: isReceiverRegistered, activity, resultReceiver and resultListener. RuntimePermissionHelper may have its own unregister method, and I should look for one. Until I confirm one exists and does exactly this, I mirror the current logic: unregister from LocalBroadcastManager, null the listener, clear the flag.

One signature difference needs care. The logger used in deep-link parsing takes a second argument to warn, so each of the three warnings ("Unknown data host", "Unknown data path", "Unexpected uri format") gets null as the throwable. The message text stays the same. The host check on "open.app.ace" and the path check on "/open_feature" are untouched, and so is the rule that a missing or empty feature query parameter yields a null feature.

A few edge cases carry over unchanged. The onDestroy guard still checks that broadcastHelper is non-null and registered before unregistering, which matters because onCreate can return before the helper is created. The interstitial branch still hides loadingLayout and shows contentLayout only when shouldShowAd returns true, so a behavioural difference in AdsManager would show up here rather than in this file. LandingActivity's other files, such as any presenter or layout tied to the old ActivityParams type, probably need a look as well.

Tests should pin down deep-link parsing. A correct host, path and feature should give that feature. A wrong host, a wrong path, or an empty feature should each give null and log a warning. On destroy, the receiver should be unregistered exactly once when it was registered, and nothing should happen when registration never occurred. The interstitial decision should still be keyed on AdType.Interstitial and "I_EnterMainPage".